The document provider tests are hard to read and hold their own copies of fixture code. Each test repeats the same steps: read the whole stream through the resolver, query the cursor for name and size, and try to write or delete and expect a failure. They also reach into the imported and available-offline screen tests, which are being merged, to build documents. I want these tests short and readable, built on the shared fixtures for imported and offline documents, with no loss of coverage. Every provider must still be shown to serve the right name, size, type and content, and to refuse writes and deletes.

Right now `assertServes` takes a uri, name, type and text. It queries the cursor for DISPLAY_NAME and SIZE, checks the MIME type, reads the whole stream with ByteStreams and Charsets, and then tries a delete that must fail. `openedServerDocumentIsReadOnly` reads the stream a second time by hand and has its own try/catch around `openOutputStream`. `helpAssetIsReadOnly` does the cursor query, the stream read and the write attempt once more, inline. The imported document is built by calling `ImportDocumentTask` with an `ImportDocumentParam` wrapped around `ImportDocumentActivityTest.sharedFile`. The offline document comes from `AvailableOfflineFragmentTest.saved`, which takes an explicit file name such as "1000_300002".

The imported and offline screen tests are being merged into `LocalDocumentScreensTest`. That class now owns `imported(app, name, text, timestamp)` and `saved(app, name, text, timestamp)`, and `saved` derives the file name from the timestamp. `DrawerScreens` is also gaining a way to read a uri's content as a string. So this file should call those shared pieces rather than keep its own copies. `DocumentPickActivityTest` is moving to the same helpers. The old `AvailableOfflineFragmentTest` reference has to go, and probably that class does too, so nothing here may still depend on it.

I'll break the repeated work into two small helpers. `displayName(uri, size)` does the cursor query, asserts the SIZE column, and returns the display name. That lets the help asset test check the name with `endsWith` while the others check it exactly. `assertNoWriting(uri)` expects `openOutputStream` to throw FileNotFoundException. `assertServes` then becomes: content equals text via `DrawerScreens.read`, the name matches, the type is "text/plain", and delete is refused. Every document it is called on is a text file, so the type parameter adds nothing and I'll fix it at "text/plain". The help asset keeps its own "application/pdf" check. I thought about one wide assertion helper with optional arguments for the asset, but that brings back the clutter. Two narrow helpers let each test read as plain statements.

There is one edge case in the help asset. It is served from assets, and the old test never looked at its size. `displayName` always asserts a size, so I pass -1 there, which pins that the asset provider reports its size as unknown. If the provider actually reports a real length, this assertion will show it and I'll need to recheck what that provider puts in the SIZE column. For the server document, `assertServes` is given the text that was just read from the same uri. The size check therefore compares against `text.length()`. That works for the plain ASCII readme, but it would be wrong for multibyte content, so the fixtures stay ASCII.

I'll drop "IsReadOnly" and "AreServedByName" from the test names. Each test now covers content, name, type and refused writes, not only the part those names describe. The unused imports go as well: InputStream, ByteStreams, Charsets, the import task and param, and the activity test import. `LocalDocumentScreensTest.imported` returns a `BaseDocument`, so I cast it to `ImportedDocument` before passing it to `ImportedDocumentProvider.HELPER.getUri`.

The tests should still pin down several things. The open-in intent grants read but not write permission. The server readme starts with its welcome line and is served as "Readme.txt" with text type and the right size. The imported "scan.txt" and the offline "Plan.txt" are served under their display names with their exact content. None of these can be deleted, and the server readme cannot be opened for writing. The help asset ends in "User Guide.pdf", has PDF type and content that is not empty, and refuses writes.